When the driver takes a fare in cash while the passenger is on the 订单 (order history) screen, nothing checks where the passenger ends up. The payment result screen can be left with the back button, and it also closes by itself after a short while. Both routes lead back to the order list, so it could open twice, leaving a duplicate screen on the back stack. I want the call-a-car tests to cover this flow. The cash push should open the payment result screen, and going back early should return to the order list exactly once.

The call-a-car test class already drives the app through its helpers: `startServer`, `login`, `startToTab5`, `callACar`, `nextStarted` and `driverPush`. An earlier test follows the fare on the older order detail screen. None follows the fare while the passenger is on the order history list reached from the 订单 button (`rightBtn`) on the taxi home. So the cash branch there, a push carrying `pay_by_cash`, and what `PayResultActivity` does afterwards are unchecked. The risk I want pinned is specific. The result screen has two ways back to `MyOrderHistoryListActivity`: the back control (`leftLayout`) and a timed close. If the timed close still fires after the user has already gone back, the list starts a second time.

I'll write one test that follows the real path. It seeds the remembered login in the `userInfo` preferences the way the other tests do, calls a car, taps 订单, and builds the order list from the started intent. It then pushes `pay_by_cash` and asserts that the next started activity is `PayResultActivity`. It builds that screen, taps back, and asserts that the order list is started. It then idles the main looper for 3 seconds and asserts with `assertNull` that nothing further is started from the result screen. I prefer idling the looper over only checking the back tap, because only the idle lets a pending delayed close run. Whether 3 seconds covers that delay still needs a look at `PayResultActivity`. If the delay is longer, the idle must grow.

The new test needs imports for `assertNull` and `PayResultActivity`. Like the existing test, it has to tear down the home controller (pause, stop, destroy) and call `LocationTask.getInstance(...).onDestroy()`, so the next test starts clean without a lingering location task. If the test fails on the final null check, the fix belongs in `PayResultActivity`: going back should cancel the pending auto-close. The test should not be loosened to hide the duplicate.